BaseActivity uses terse local names that make its page-loading path hard to follow. In the release code the loader is held in `lo`. In `gotoPage` the loaded page root is `p`, and the copy captured by the layout listener is `p2`. Someone reading how a page is inflated, shown and set as the content view has to keep track of what these letters mean. I want the locals renamed to say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same.

Right now the release path fetches `uiLoader()` into `lo` and calls `release()` on it if it is non-null. `gotoPage` declares a `ViewGroup p` that starts as null. When a loader is given, `p` takes the result of `uiCreater.loadPageUi(pageUIName, checkStatusBar)`. If that result is non-null and a `show` callback exists, a final copy `p2` is captured by an `OnGlobalLayoutListener`. On the first layout where width or height is greater than zero, that listener runs `show` and removes itself. Then `setContentView(p)` and `setupViews()` run, and `p` is returned. It is null if there was no loader or loading failed.

Nothing here is broken; the problem is only how hard it is to read. I'll rename `lo` to `loader`. That name doesn't clash, because the release code is a separate method from `gotoPage`, which already has a parameter called `loader`. In `gotoPage` I'll rename `p` to `content`, since it becomes the content view. I'll rename `p2` to `shownContent`, because it is the view whose first real layout triggers `show`. I considered dropping the final copy and marking `content` itself final. But `content` is assigned after it is declared, so it isn't effectively final and can't be captured. The separate final local has to stay.

This is a pure rename of locals inside method bodies, so no callers or other files are affected. The null checks, the `> 0` size condition, the listener removal and the call order all stay the same. The existing comments still hold. A test could confirm that `show` runs exactly once after the first sized layout, and that the returned view is the same one passed to `setContentView`.